The image sorting screen is full of leftover debugging scaffolding. Whenever gallery materials are requested, parsed or shown, the code builds one-element Object arrays holding strings such as the request JSON, the parsed materials, list sizes or exception messages, and then never uses them. These dead allocations make the loading and adapter-setup paths hard to read and waste a little work on every response. I want this screen, and the sibling gallery and tag activities that carry the same clutter, cleaned of these unused values. Loading, parsing, caching and error handling must behave exactly as before.

In SortImageActivity the response handler decodes "content" and reads the "materials" array. It clears images, parses with JsonParser.parseImageItems, adds the results, and then either notifies the existing imageAdapter or creates a DragImageAdapter and sets it on gridView. Along the way it fills several single-slot Object arrays: contentLog, materialsLog, sizeLog, updateLog and adapterLog. The JSONException and UnsupportedEncodingException handlers do the same with errorLog. The request path fills requestLog and paramsLog before HttpUtil.post and errorLog in its catch. The cache-restore path fills a sizeLog from images.size(). None of these arrays is ever read. They look like the argument arrays for a logging call that no longer exists, so they are dead code.

The fix is to delete them outright. Routing them through a real logger would be the other option the code suggests, but that would add output and new behaviour. The point here is to remove clutter, not to start logging. Deleting them should change no behaviour, with one thing to check: each removed expression has to be free of side effects. They concatenate strings and call toString, size or getMessage on JSONObject, JSONArray, ArrayList, the params object and exceptions. Those calls are probably pure, but params.toString() depends on whatever type params is, and that still needs a quick look.

The catch blocks end up empty, so failures stay silently swallowed, just as they are today. I am not changing error handling here. The comment about images being cleared before parsing still holds: a JSONException from parseImageItems still leaves the list empty. The same pattern appears in TemplateActivity, SelectGfImageActivity and the V4Tag activities, so I am cleaning them together. In V4TagWeiActivity, itemObjects is written in the catch blocks, so its declaration and those writes must go together or the code won't compile. The CacheUtil.deletePage and deleteCache calls in those catch blocks must stay.

For testing, there is nothing new to pin down. The existing behaviour should hold. A valid response fills images and either creates the adapter on the first load or notifies it on later loads. Malformed materials that make parseImageItems throw leave images empty without crashing. The cache-restore path still builds the adapter from cacheBean.images. The project must compile with no unused-variable leftovers.